The product detail view model still logs through the project's own logger singleton, while the rest of the app is moving off in-house wrappers onto standard libraries. This leaves two logging paths with different output and different setup, which makes logs harder to filter and keeps a homegrown dependency alive. Move this screen's view model to the common tree-based logging facade. Debug messages, informational messages and errors with their throwables should keep their meaning and level. The screen's behaviour, including favorites, cart, culture settings and accessory loading, should not change at all.

Right now `ProductDetailViewModel` imports `logging.Logger` and calls it through `Logger.instance` with three methods. `log(String)` is used for response dumps and state traces such as "selectedVariantId", "addToShoppingCart: " and "categoryId from detail : ". `info(String)` is used in the failure lambdas of the use-case callbacks, and once in the culture settings success path. `error(Throwable, String)` is used in the two catch blocks of the favorite check. Every call site follows one of these three shapes, so the migration is a mechanical mapping rather than a redesign.

The reason for the work is consistency. The sibling view models, the product list one, the home one and the other product detail one, are switching from their own logger variants to `timber.log.Timber`. The same sweep also replaces wrapper types with Gson and the Kotlin stdlib. This file already uses `kotlin.Unit`, `Function0`/`Function1`, `Lambda` and Gson directly, so the logger is the only wrapper left to replace here. I could keep `Logger` as a thin adapter that forwards to Timber, but that keeps exactly the indirection the sweep is removing. I call Timber's static methods directly instead.

For the mapping, `log` becomes `Timber.d`, `info` becomes `Timber.i`, and `error(e, msg)` becomes `Timber.e(e, msg)`, with the argument order unchanged. I keep `info` as `Timber.i` even in the failure lambdas. Raising those to warn or error is tempting, because they report thrown errors, but it would change log levels silently and does not belong in a pure migration. The one failure lambda that shows a snackbar keeps its ordering: the snackbar first, then the log call. In the favorite check, the logging stays in its own try block after the computation, so `z2` is still returned even if building a log string throws. The other product list view model keeps that same structure.

There are some edge cases to check. The messages are built by string concatenation and passed with no format arguments. Timber only runs a message through formatting when arguments are supplied, so a stray `%` in a response's `toString()` does not break anything, and I leave the concatenation as it is. `throwable.getLocalizedMessage()` can be null. Timber probably treats a null message with no throwable as nothing to log, so those calls should simply drop rather than crash, but I want to confirm that against the Timber version in use. `Timber.e(e, msg)` with a null message should still print the stack trace.

The biggest change in behaviour is that Timber prints nothing until a tree is planted. The application class, or wherever setup happens, probably needs to plant a debug tree, and possibly a release tree, in place of whatever configured the old logger. That still needs a look. The Timber dependency also has to be declared in the build. Once all view models are migrated, the old `logging.Logger` class may have no users left and could be deleted, but that depends on the other files.

A test should pin down the levels. I would plant a recording tree, drive `onProductDetailSuccess`, `onSiteSettingsSuccess`, a use-case failure callback and the favorite check with a response that makes it throw. Then I would assert the priority, message text and throwable of each entry: debug for the response dumps, info for failures, and error with the original exception for the catch paths. The test should also check that the LiveData values and the results `Application` stores are unchanged.